The ArticleQuadVisibilityHolder still depends on a project-local `util.ArrayUtils` helper and imports its layout manager from the old `layout` package. Other files are moving off their own ad-hoc array helpers onto the Kotlin standard library. This file should follow suit and keep the same article-to-view ordering. That way, helper classes that only duplicate stdlib behaviour can be dropped.

The holder builds a fixed `Integer[]` of four view ids, `R.id.article1` through `R.id.article4`, and wraps it as a list with `ArrayUtils.asList`. It then walks that list by index, so the id order sets each article's index, and anything past the fourth article is never shown. The only thing I need from the helper is a fixed-size list view over the array. Kotlin's `ArraysKt.asList` gives exactly that. I'm switching to it rather than `java.util.Arrays.asList` so this file matches the other files being moved to `kotlin.collections`, for example the trial dialog listener. The loop, the cast through `Number`, and the size bound all stay as they are.

`ArticlePreviewLayoutManager` also needs its import changed from `layout` to `articlepreview`. That is probably part of a wider package move, so I'll check that nothing else still refers to the old path. Once every caller is gone, the various `ArrayUtils` classes can probably be removed, but that needs checking. A test should confirm that the views for article1 through article4 are still bound in order, getting indices 0 to 3.